Several names in the UI code are misleading or unclear, and they make the screens harder to read. The shared game-state field that every screen inherits from the base screen is called `game`, so code ends up reading `game.game.setScreen(...)`, which hides that one is the state object and the other is the libGDX game. The options screen also has a label named `labels_menu` that is really the player-names heading, and a slider style object named just `slider`. Other spots have vague or one-letter names too. Please rename these so each name says what the thing is. Behavior must not change.

Right now `BaseScreen` declares a protected `GameState game = GameState.get()`. In `OptionsScreen` the back-button listener calls `game.game.setScreen(new MainMenuScreen())`, and a reader has to work out that the first `game` is the state singleton and the second is its `game` field holding the libGDX game. The same pair shows up in `MainMenuScreen` and `MissionSelectScreen`, and `AppleFlingerGame.create()` holds the same singleton in a local called `app`. Inside `OptionsScreen` there are two smaller problems. `labels_menu` is snake_case, while the rest of the file uses camelCase, and it says nothing about this being the "player_names" heading. `slider` holds a `Slider.SliderStyle` that both sliders share, and it sits right beside the real `soundSlider` and `musicSlider`, so it reads like a third slider.

My plan is to rename the inherited field to `gameState`, leave `GameState.game` as it is, and name the `create()` local `gameState` too. Renaming the inner field would also fix the `game.game` pattern, but the outer name is the vague one, so that is the one I rename. In `OptionsScreen` I'll use `namesMenu` and `sliderStyle`. While I'm in nearby files, `CreditsDialog`'s one-letter `t` becomes `style` with a proper `Label` import. The `SocialShareHandler` constant gets a name that says it holds text, not a key.

Every subclass of `BaseScreen` that uses the field has to switch to the new name, and I still need to look at any screen I haven't opened yet, probably the game screen. A subclass could declare its own `game` and no longer shadow anything, or quietly depend on the old name, so the build has to compile cleanly. Renaming the interface constant breaks every implementor or caller that reads it, so those need a search. No test should see any change in behavior. The existing navigation between menu, options and mission select should still work, and the sliders should still share one style.